The phone bind and reset-password tests wait for a `CodedSuccess` result before entering the code, and after a resend they wait for a second one. This ties them to an intermediate result that isn't the outcome under test. The tests should drive the flow by the delivered code and check only the final success.

Right now the bind test calls `awaitResult<CodedSuccess>()` after `next(number)`, with a comment saying the app gets the code-sent answer before the user types the code. The reset test, after clicking resend, waits for a second `CodedSuccess` in `reset.results`. Both already fetch the code itself by polling `BackendServer.lastCode(number)`. The reset test also waits until that code differs from `first`, which shows a new code was issued. So the intermediate waits add a dependency on how and whether the screen reports `CodedSuccess`, without guarding anything the later steps don't already cover.

I'm dropping those two waits and keeping the code polling and the final `awaitResult<BindPhoneSuccess>()` and `awaitResult<VerificationSuccess>()`. One thing could go wrong: typing the code before the screen has processed the send. I should check that `enterCode` still works whenever `lastCode` is already available. No other files need to change.